The transaction screen's date filter is driven by classes named after a birth date, while the real birth-date picker on the certificate screen carries a numbered "2" name. The names mislead readers, so each listener should be named for the screen it serves, without any change in behaviour.

In TransactionsActivity the date spinner gets a BirthDateSpinnerListener. When position 1 is chosen, that listener opens a Persian date picker with a BirthDatePickerListener bound to TransactionsActivity. That listener appends the formatted date to dateAdapter and selects it, so both classes are about filtering transactions. Meanwhile IssueCertInfoFirstStepActivity uses BirthDatePickerListener2, which actually stores the birth year, month and day in certInfo. The plan is to rename the spinner listener to TransactionDateSpinnerListener and move the transaction picker logic into TransactionDatePickerListener. BirthDatePickerListener then becomes the certificate-screen class, and the numbered variant goes away.

Because the name BirthDatePickerListener changes meaning, its constructor now takes IssueCertInfoFirstStepActivity, so the compiler should flag any leftover caller. Other references to the old names still need a look. In this file I only update the import and the setOnItemSelectedListener call. A test should check that choosing position 1 still opens the picker, and that a picked date is appended and selected exactly as before.